The TTSController's setup method is called init2(), a name that suggests there is some other init it follows or replaces. That confuses callers about which method to use. The setup entry point should have a plain, obvious name, and the docs that refer to it should match.

TTSController keeps speechSynthesizer null until its setup method runs, and speak() and stop() do nothing while it is null. That method is currently init2(). It creates the SpeechUtility with the appid from R.string.xfyun_id, then the synthesizer, and then, per its comment, calls configParams(). The "2" suffix implies an earlier or alternative init that, in this class, does not exist. I'm renaming it to init() rather than adding an alias that forwards to it, because a second entry point would keep the confusion alive. The body and the required ordering stay as they are.

The Javadoc on speechSynthesizer and on speak() mentions init2() by name, so both comments need updating. Every caller of init2() elsewhere in the project breaks at compile time and still needs a look. I should also check whether this class or a superclass already has an init() that the new name would clash with. No behaviour changes, so existing checks should still hold. For example, speak() before init() should be a no-op.